The anchored media player has no single place that assembles its UI state. Each screen would have to wire the player's flows, drag anchor, mini-player height and per-style buttons itself. The use case also depends on an internal androidx coroutine scope type, so it cannot be called with an ordinary scope. It never hears the sleep timer count down either, so the remaining sleep time is never shown. I want the use case to produce the complete anchored-player state from a player state and a plain coroutine scope, and to keep the remaining sleep time current while a timer runs.

Right now `GetAnchoredMediaPlayerUiStateUseCase` holds `sleepTimeFlow`, a `bottomSheetDataFlow` typed to `BottomSheetData`, two seek helpers, and a member `onSleepButtonClicked`. That member takes a `CloseableCoroutineScope` and launches the top-level extension of the same name. Because the two share a name, the member has to spell out the fully qualified call to avoid recursing. `CloseableCoroutineScope` comes from an androidx `internal` package, so nothing outside the lifecycle library should really construct one. Nothing in the class yet turns a `MediaPlayerState` into an `AnchoredMediaPlayerUiState`, and nothing feeds `sleepTimeFlow`.

The main addition is an `invoke(scope, state, dialogUiStateFlow)` that returns the whole `AnchoredMediaPlayerUiState`. Most fields pass straight through from `state`. The drag anchor starts at `MediaLibraryDragAnchor.MINI` and the mini height at `0.dp`, each in a local `MutableStateFlow` exposed through its setter. The playing-next list pairs each item with whether it equals the current item. The per-item buttons all share one pattern: map the current-item flow through a builder and `stateInDefault` it, seeded with the builder applied to the current value. A small local helper for that keeps the repetition down. The left-outer, left-inner and right-inner buttons come from their builder classes, the right-outer from `fullRightOuterButtonInfo`. The mini buttons use `miniLeftButtonInfo` and `miniRightButtonInfo`. The close click launches `onCloseClicked(state)` in the given scope. Seek-finished reports the position from `mediaProgressFlow`.

I am switching the scope parameter to plain `CoroutineScope`, both here and in the top-level `onSleepButtonClicked`. That drops the internal androidx dependency and lets a ViewModel pass `viewModelScope` or any other scope. I am deleting the member wrapper rather than keeping it. It only added a launch plus the awkward qualified call. For now the sleep and playback-speed buttons are `MutableStateFlow(null)`, since the sheets they open don't exist yet. I would rather leave that visible with a comment than wire a half-built path.

For the countdown, the class implements `MediaLibrarySleepTimerListener`. `onCountDown` writes the remaining seconds into `sleepTimeFlow` as a `Long` and returns `false`. I need to confirm what the return value means to the timer; probably it asks the timer not to stop or consume anything. One ordering question needs a look. The comment in `init` says it runs before `sleepTimeFlow` and `bottomSheetDataFlow` are initialized. If `init` registers this listener and the timer can call back synchronously, `onCountDown` could touch a field that is not yet set. Registration should happen where the field is guaranteed ready.

Other edge cases. The shuffle button is null when there is no current item. The cast and repeat flows start as null before their first emission. The repeat icon is `RepeatOne` only for `REPEAT_MODE_ONE`, and it counts as checked for any mode other than `REPEAT_MODE_OFF`. `fullRightOuterButtonInfo` now has to accept a null item via `mediaItem?.playerStyleType`. `AnchoredMediaPlayerUiState` needs its field types aligned with what `MediaPlayerState` actually exposes. That means `MediaLibraryDragAnchor`, `DialogUiState<*>`, an index-based `onDragEnd`, `formatProgress` taking a `Long`, and `MediaLibraryBottomSheetUiData`. `MainViewModel` has to move to that same bottom-sheet type and its callers need updating.

Tests should pin a few things. The initial button values should match the builders applied to the current item. The playing-next pairs should mark exactly the current item. Repeat-mode icon and checked state should be right for all three modes. `onCountDown` should set `sleepTimeFlow` to the seconds given and return false. The drag-anchor and mini-height setters should update their flows, and `resetBottomSheetData` should clear `bottomSheetDataFlow`.